YoutubeTrending's fetchMusic is written against an RxJava surface imported from a package `p` with single-letter operator and scheduler names. Those names are hard to read and do not match the standard `rx` package that the other playlist sources are moving to. The class should use the standard RxJava 1 imports and readable operator names, and keep its current behaviour.

Today fetchMusic seeds an Observable with an empty string and transforms it through `.c(...)` with a Func1. That Func1 reads the trending kiosk page by page and returns null after an extraction or IO failure. It then calls `.b(Schedulers.d())` and `.a(AndroidSchedulers.b())`. Judging by how the other sources are being rewritten, these probably mean map, subscribeOn on the io scheduler and observeOn on the Android main thread. The imports come from `p`, `p.m.b`, `p.o` and `p.t`, and it is unclear what those packages are. ApiMusicList, LocalPlayListSource and CustomPlaylistMusic are getting the same treatment, so this class has to follow or it will mix two Rx surfaces.

I am switching the imports to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. I am using `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am leaving the `Observable.a("")` seed call and the body of call() alone, so the null-on-failure emission is unchanged. The seed call still needs a look against the `rx` Observable API. A test should check that work runs off the main thread, the result arrives on the main thread, and a failed fetch still emits null rather than an error.